The header interceptor in the rpc package is written against short, unreadable names: it implements g_2, takes a p0_2, extends w_2.a_2, overrides e and a, and calls f, h and j.U. Nobody can tell that this is a gRPC client interceptor that merges extra metadata into each outgoing call. The wanted outcome is the same behaviour expressed through the public gRPC client API and the standard library null check. The class, its constructor and its wrapping of every call should read as what they are, so the class can be maintained, reviewed and used alongside the other rpc classes being cleaned up the same way.

Today HeaderClientInterceptor holds a p0_2 of extra headers, which a null check through j.U guards. Its method a takes a q0 method, an la.c call options and an la.d_2 next. It asks next.h for a call and wraps the result in a forwarding call built on w_2.a_2. That wrapper's e merges the stored headers into the caller's headers with f, then passes the listener and headers to the delegate. The shape matches a gRPC ClientInterceptor, so I plan to map each piece to the real API. That gives Metadata, ClientInterceptor.interceptCall, MethodDescriptor, CallOptions, Channel.newCall and ForwardingClientCall.SimpleForwardingClientCall. The override becomes start(ClientCall.Listener, Metadata), with headers.merge and delegate().start.

I keep the ordering exactly as it is. The merge happens before the delegate starts, so the extra values are on the wire with the call, and the existing comment still holds. I replace j.U with Objects.requireNonNull and keep the "extraHeaders" message. I also keep the public final extraHeaders field and the public inner class, so nothing that reads or builds them changes except for the type names. AbstractStub and AbstractAsyncStub need the same move to Channel and CallOptions, because callers pass the same channel objects through them. Other call sites that build this interceptor or pass an la.d_2 probably need a look so that they compile against the new types.

A test should pin down three things. Constructing with null throws a NullPointerException naming extraHeaders. interceptCall wraps whatever next.newCall returns. When start is called, the headers passed to the delegate contain the caller's own entries plus every entry from extraHeaders, and the listener is forwarded unchanged. A fake Channel that records the call and a recording ClientCall are probably enough for this.